The wallet facade no longer fits the session layer. Sessions now hand out the user as a com.annimon.stream Optional and expose the Facebook id through getFacebookId2, but the facade still uses an unclear Optional type and the old accessor. Other screens also need to ask the facade for capitals, the profile, capital updates, and whether the current player's ads must be child-directed. The facade should line up with sessions and serve those callers.

Right now the facade imports com.c.a.f_2 and declares getUserObservable as returning f_2<UserDTO>, passing through playerState.getUserDto(). The Session interface and its implementations now return com.annimon.stream Optional<UserDTO>. AnonymousSession and ProfileSession return Optional.empty(), and LoggedSession returns Optional.ofNullable(user). So the facade's signature has to become Optional<UserDTO>, with the matching import. getAccessToken calls playerState.getFacebookId(), while the interface declares getFacebookId2. I'll point it there so it follows what sessions expose, and I should check whether any other callers still use the old name.

Callers elsewhere want getCapitals, getPopulableUser and updateCapital. I'll add these as thin delegates to getFunds, getUserProfile and setCurrency rather than renaming. Renaming would break the callers that already use the current names, and the delegates add no behaviour of their own. For child-directed ads, the restricted under-age session type is ProfileSession, so isChildDirected is an instanceof check on playerState. The edge case is that anonymous and logged sessions both report false. If a new restricted session type appears later, this check has to learn about it.

Tests should cover these points:
- getUserObservable is empty for anonymous and profile sessions.
- getUserObservable is present for a logged session that has a user, and empty when that user is null.
- isChildDirected is true only for a ProfileSession.
- getCapitals, getPopulableUser and updateCapital give the same results as the methods they delegate to.